The ID-card module has nothing the shared engine factory can hand out to read an identity card over NFC. A caller asking `RalbetixFactory.createEngine` for an eID engine should get one that takes an NFC tag, either from an intent or directly. It should refuse a tag that is not an identity card, reporting a clear error without starting a reading. For a real card it should open the link and mark a reading as in progress. Stopping the scan should close that link again. Without this, the app cannot start a card reading through the common engine interface.

The ID-card code already has the pieces of a reading. `NfcReader` holds the open `isoDep` or `nfcB` link and has `onStart`, `onFailed` and `close`. `AppConfig` keeps `isReading`, `errorCode`, `timeoutMs` and the result listener. `ReaderPresenter` follows the callbacks. What is missing is an implementation of `RalbetixEngine` that ties these together, so the factory has nothing from this module to return. I am putting the engine in the idcard package rather than in the ralbetix one, because it needs direct access to `NfcReader` and `AppConfig`. I am exposing it through `ReaderPresenter.newEngine`. The factory probably delegates to that, and I still need to check how `createEngine` reaches it.

The engine's `init` stores the application context. `handleIntent` pulls `EXTRA_TAG` and ignores intents without one. `readNfcTag` first closes any previous link, then tries `IsoDep`, and falls back to `NfcB` only when there is no ISO-DEP. If neither is present it calls `onFailed` with a not-a-card code. It applies `timeoutMs` only when that value is above zero. An `IOException` on connect is logged and reported as a link failure. `stopScan` closes the reader and clears `isReading`. The card data exchange itself goes through the eID SDK's server, which this build lacks, so a reading simply stays open until stop or release.

The test should build the engine through the factory, not through the presenter, so the wiring is covered. It first sends an intent carrying an NFC-A-only mock tag and expects the not-a-card code with `isReading` false. It then feeds an ISO-DEP mock tag straight to `readNfcTag` and expects `isReading` true with `errorCode` back at -1, which `onStart` probably resets. Finally it calls `stopScan` and expects `isReading` false and `NfcReader.isoDep` null. I should confirm that connecting a mock ISO-DEP tag does not throw under Robolectric.